The new-prescription screen is wired to the account/password contract and presenter. Its view is typed as an account view, and its submit path calls a password-submission method. That is misleading for anyone maintaining the upload flow. The screen, its module and its Dagger factories should use a contract and presenter named for prescription upload, with no change in behaviour.

Right now ProvideEditNewPrescriptViewFactory implements Factory<AccountContract.AccountView>. Its get() returns module.provideEditNewPrescriptView() through Preconditions.checkNotNull. EditNewPrescriptModule holds an AccountContract.AccountView and supplies an AccountContract.AccountModel backed by FileUploadModel. The activity extends BaseActivity<PasswordPresenter>, calls submitPassword(text, imgPath) and implements onChangeSuccess(). The upload screen borrowed the password flow's types, which is why every name here points at accounts and passwords.

I am switching the whole chain to NewPrescriptContract (view and model) and NewPrescriptPresenter. I am doing this at the type level instead of only renaming methods on the account contract. The account contract is probably still used by the real password screen, so changing it there could break that screen. This factory only needs its import, its generic type, get() return type and create() signature changed. The null check and its message stay as they are. The module, the model factory, the presenter factory and the component imports all have to move together, or the graph won't compile. A test should check that the component injects the activity with a non-null view, and that a successful upload still calls setResult(2003).